On the start screen, once the version news panel is closed, a finger tap on the header's menu button should open the side menu, and it should work without swiping from the left edge. The faded white overlay stays visible on screen after the news closes, and the menu's swipe strip sits at the left edge next to the button. Whatever is stopping a tap there from reaching the button needs to be fixed, and a test should protect it.

The splash test today only checks that the front screen shows its categories. Nothing drives the screen the way a finger does. Calling performClick on the menu button would pass even if the button cannot be reached by touch, because it skips every view that sits over the button or intercepts its touches. The likely suspects are the white overlay, new_front_white_overlay, which is still visible after the news closes, and SwipeMenu's edge handling, which may take the down event as the start of a swipe. I still need to confirm which one swallows the tap before I change the front screen or the menu.

The test has to send a real ACTION_DOWN and ACTION_UP pair through the window's decor view, so every parent and overlay gets its chance to intercept. I aim near the button's right edge, a few pixels in, and at its vertical middle. That keeps the point inside menu_button but away from the swipe strip at the left edge, so the test checks the tap path and not the swipe gesture. The overlay should stay VISIBLE, and I assert that, so the fix must let touches pass through it rather than just hide it.

The timing needs care. First I wait until new_front_webbrowser_base is visible, then close it with new_front_webbrowser_close, then wait until it is gone. Only after that do I tap. The test then waits for SwipeMenu.isShowingMenu to become true, which is the outcome the user actually cares about.